The expandable category statistic group doesn't build against the current data layer. The repository's DAO is no longer reachable by the old accessor, and subcategory statistic rows no longer carry a flat name. Expanded groups should again list their subcategories, one line each.

Right now the composable reads subcategory statistics through `categoryStatRepository.dao.getSubcategoryStatistics(categoryStat.id)`. It collects them into state starting from an empty list, so the header renders before the database emits. For each subcategory it prints one `Text` from `subcategoryStat.name`. The repository now exposes its DAO as `categoryStatDao`. Each subcategory stat appears to wrap a `subcategory` whose label is `nameKey`, so both references have to follow. I keep the collect-with-empty-initial behaviour and the DAO's ordering as they are.

Other screens are moving off string resource IDs at the same time, for example `StatItemCard` showing `statItem.name`. Here I print `nameKey` directly and don't resolve it. That matches the rest of the change, but whether `nameKey` is display text or a lookup key still needs a look. A test should check that an expanded group renders exactly one line per subcategory the DAO emits, in emission order, and nothing before the first emission.